In the "my published" list, tapping collect or like on an item whose collect or like status is missing from the server data sends the wrong request, so it cannot be collected or liked the first time. Such items should behave as not yet collected or liked. Separately, the image grid on image posts sometimes stays hidden, though it should always show.

The click handlers on mVCollectBg and mVPraiseBg pass the requested new state to collectionCallback and praiseCallback. They compute it as has_collect == false and has_thumb_up == false. With a nullable Boolean, a null value makes that false. So an item the backend never marked is treated as already collected or liked, and the tap asks to undo it. The existing comment even says null counts as not collected, yet it then gives the flag as false, which contradicts the meaning. Using != true makes null and false both request true, and only an explicit true requests false. I'll fix both handlers and their comments together so they keep the same rule.

For image posts, ryImageDynamic gets a layout manager but its visibility is never set in this branch. Recycled holders can probably keep a hidden state from another item type, so I make it VISIBLE there explicitly. Tests should cover null, false and true for both flags, and image visibility after recycling.